The settings repository interface is named SettingApi2. That is easy to confuse with SettingApi, the network API it wraps, and it does not match its SettingRepositoryImpl. One call site even imports it under an alias. Rename it to SettingRepository everywhere so the name says what it is.

Right now the generated component holds a Provider<SettingApi2> in searchRepository. Its provide() override, which satisfies ValueProvider6, returns SettingApi2. Activities, view models, injector objects and PushNotificationManager all declare their dependency as SettingApi2, while the implementing class is already called SettingRepositoryImpl. One file works around the mismatch by importing SettingApi2 as SettingRepository. That alias is the clearest sign the real name should change. I prefer a plain rename over adding a typealias, because an alias would leave two names for one type.

In this file only the field's type argument and provide()'s return type change. The field name searchRepository and the body stay as they are. Every other reference has to move in the same step: the injectors, ValueProvider6, the view models, the two tests, and the aliased import. The aliased import becomes a direct import. SettingApi stays untouched, so I need to avoid replacing it by accident. The existing SettingTest and BlockFriendsTest should still compile and pass. Nothing in behaviour should change.